Several callback and task classes in the chat code use placeholder parameter names such as str, str2, j and obj. In RunOnUiLambda's constructor and invoke, a reader cannot tell which string is the peer id and which is the file path without tracing the fields they are assigned to. The parameters should carry meaningful names so the code is easier to read and review, with no change in behaviour.

RunOnUiLambda's constructor takes a ChatActivity, four Strings and a long, and assigns them in order to peerId, peerName, messageId, filePath and durationMs. Its invoke casts obj to CloudResult before the null check. The names str through str4 hide that ordering, and since all four share one type, a swapped argument at a call site would go unnoticed. I'll name each parameter after the field it fills, and rename obj to rawResult so it reads apart from the cast local result.

This is a rename only. Parameter names aren't part of the Java signature, so callers don't change. The "r" string passed to checkNotNullParameter stays as it is, because it is a message label, not a variable. The same cleanup is going into VoiceSendTask, ProfileSyncTask, ClickHandler and SearchTextWatcher. No new test is needed. The existing chat and voice-send flows should build and behave exactly as before.